The class that converts a single legacy VML shape into its DrawingML form is named ShapeConverter3. The name says nothing about what the class does, and it reads as if there are other numbered variants to tell it apart from. People reading the group converter, the OOXML export visitor or the shape formatting helpers can't tell what they are calling without opening the class. Rename it so its purpose, converting VML shapes to DrawingML, is clear where it is used. Behaviour, signatures and output must stay exactly the same.

DrawingMlGroupShapeConverter uses ShapeConverter3 in several places. It hands every non-group node (shape type other than -1) to ShapeConverter3.convert. It calls getShapeDisplayName for both the custom-shape props name and the canvas wrapper name, getRotationDegrees for the group rotation, and applyLayoutFlags on the detail format's extension list. It also calls create to get a WordArtHolder for the first child shape when filling the wrapper. The comment in the child-dispatch method names the class too. The name is the only problem here. Nothing about the conversion logic is wrong.

The class itself is final, package-private and implements WordArtHolder. It has a private constructor and the static factories convert and create. The rename is mechanical: change the class declaration, the constructor, the two `new` expressions in the factories, and the qualified self-call to applyImageBounds. I'll name it VmlToDmlShapeConverter because that says what it does. DrawingMlGroupShapeConverter already handles groups, so the pair reads naturally. I'm not going to merge or split methods at the same time. Keeping the rename pure makes it easy to review and leaves no room for changed behaviour.

Other callers need updating as well. ShapeFormat2 falls back to getShapeDisplayName when a shape has no name. OoxmlExportVisitor calls convert for top-level image shapes when drawing rendering is enabled. There is also a Javadoc in ListFormatting that mentions mapShapeTypeToPreset by class name, so I'll fix that text even though the compiler won't catch it. Further references probably exist in files I haven't touched yet. A project-wide search for the old name, including comments and strings, is needed before I'm done.

Because the class is package-private, no public API changes and nothing outside the package can refer to it. Reflection or string lookups by class name would still break quietly, so the search should cover string literals too. The static method names and signatures stay the same: convert(Shape, boolean, boolean, DocumentShapeState), create(Shape, DocumentShapeState), getShapeDisplayName, getRotationDegrees, applyLayoutFlags and applyImageBounds. Every call site only needs its qualifier changed.

No new behaviour needs testing. What matters is that the project compiles and the existing conversion tests still pass with identical output. Those tests should cover group shapes with nested children, canvas wrappers filled from a first non-group child, and top-level image export through OoxmlExportVisitor. If there is a regression check comparing exported DrawingML before and after, it should show no difference. Any test that refers to the old class name by name has to be updated along with the code.